The second-hand login-then-draft flow is tested in the wrong place. MainFrameActivityTest exercises it through the main frame with template 9. It clicks second_hand_sell, backs out of the login and expects "必须登录才允许进入", then signs in and expects TougaoAutoSaveActivity to start. That flow belongs to the fix-nav home tab, and the controller test needs to cover it there, with its own request codes. Once that coverage exists, the duplicate in MainFrameActivityTest should go. That way the main-frame tests stay about the frame itself, such as back handling.

Right now MainFrameActivityTest holds secondHandSellAsksForLoginAndStartsTheDraftOnceSignedIn. It opens the home with template 9 and clicks R.id.second_hand_sell. It then launches VipLoginActivity from the captured intent and backs out, and checks the "必须登录才允许进入" toast. Next it signs in and asserts that TougaoAutoSaveActivity is the next started activity. The same behaviour is now being covered in MainActivityControllerTest by fixNavHomeTabAnswersTheSecondHandLoginsUnderItsOwnCodes.

That controller test goes further. It drives a real FixNavActivity after setting clip 2001 to template 9. It checks that the sell login uses request code 125 and the wanted login uses 126. It checks the cancel toast, and that signing in starts TougaoAutoSaveActivity with a draft containing "tradeType":1.

Keeping the main-frame copy would mean two tests pinning the same flow, and the weaker one checks neither request codes nor draft contents. So I'm deleting it rather than strengthening it. Deleting it also leaves MainFrameActivityTest focused on the frame's own behaviour, like the back-press test just before it, which stays as is.

With the test gone, several imports become unused and should be dropped too: shadowOf, Intent, TougaoAutoSaveActivity and VipLoginActivity. assertEquals, assertFalse and assertTrue are still imported. The ShadowToast import is probably still needed by other tests in the file, but that needs a look before I assume it.

The real pinning now lives in the controller test. It should keep asserting the distinct request codes, so a mix-up between the sell and wanted logins shows up. It should also check that a cancelled login gives the toast, and that a successful one opens the editor with the right trade type.